The picker tests for the inventory editor repeat the same setup in every test. Each one builds a stub server, adds the same user, puts that user on the "standard" plan and points the app at the server. The place and category tick tests also run the same add, tap twice, check the tick and go back steps. This copying makes the tests harder to read, and any change to the setup or to the tick checks has to be made in several places. The tests should check exactly what they check today, with the shared setup and tick flow written once.

In this picker test class, each of the four tests I am touching begins with the same four lines. They create a StubServer, add "user@example.com" with "secret1", call setPlanForTest with "standard", and call startAndPointApp. The body then runs inside a try block, and the finally block calls server.shutdown(). Nothing about the server differs from one test to the next. The place and category tests also share a run of seven steps. addThroughMenu adds a name, an assertion checks that row 0 comes in ticked, tapRow untickets it, a second tap ticks it again, and clickNavigation on the toolbar returns to the editor. The only differences between the two are the activity, the toolbar, the list and the name.

I want one place for the paid-user server setup. I will add a static helper, startPaidServer, that does those four steps and returns the started server. Each test keeps its own try/finally and its shutdown call. That way the server's lifetime stays visible inside each test, and a failure while setting up still surfaces at the call site. I am making it package-visible rather than private, because other tests in the package set up a server the same way and may want to reuse it. I could have used a JUnit @Before and @After pair instead. But some tests in this class may not want a server, or may want a different plan. Calling a helper keeps that choice in each test, and it matches how the other test classes are moving to shared starter helpers such as startWithNutSlip.

For the tick flow I will add a private addTickTapTwiceAndGoBack. It takes the picker as an AppCompatActivity, together with its Toolbar, its RecyclerView and the name. The place test passes places.binding.toolbar and places.binding.recyclerView. The category test passes the views it looks up by R.id.toolbar and R.id.recycler_view. The assertion messages stay word for word, so a failure reads the same as before. The helper calls the existing static addThroughMenu, ticked, tapRow and clickNavigation, so it can be static as well. I need to check that PlaceSettingActivity and the category picker really are AppCompatActivity subclasses. I also need to check that addThroughMenu accepts that parameter type, and that AppCompatActivity is imported.

Order is the one thing I have to keep. The flow must end with the back arrow before the test reads getResultCode and getResultIntent from the picker's shadow and feeds them to the editor's receiveResult. Because the helper calls clickNavigation last, each test can go straight on to deliver the result and idle. The place test still calls idle() after setup and before the add, outside the helper, and that stays as it is.

Edge cases are few. The helper always works on row 0, which is correct only because each picker starts empty in these tests and the added name is its only row. I will say in the Javadoc that the name comes in ticked, the tick goes, then comes back. startPaidServer declares throws Exception, because startAndPointApp may throw, and every calling test already declares it too.

No test should change in what it checks. After the refactor, rowsOpenThePickersAndThePicksAreSaved, unitTapOpensTheUnitPicker, placeTickFollowsTheTap and categoryTickFollowsTheTap should still pass. The place and category tests should still prove that the picked value reaches the editor. Running the class once confirms the extraction kept the behaviour.